Several composable content classes, the bottom sheet content among them, implement a project-local three-argument callable interface named o_2 whose single method is d. Code that expects Kotlin's standard three-argument function type cannot take them as they are. They should be usable directly as standard Kotlin three-argument lambdas.

BottomSheetContentLambda implements Ja.o_2 and overrides d(receiver, composer, changed). Inside, it reads the captured bottomSheetState, onDelete and scope and draws the two labels according to kind. Many sibling classes use the same interface and the same method name: DortaTiaLambdaInstance, LazySpacerItem, SplashContent, BrowserUrlSheet, ImageCropScreen and others. Because o_2 is not kotlin.jvm.functions.Function3, none of these classes can be passed where Compose or Kotlin APIs expect a (A, B, C) -> R. I want every one of them to implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays untouched. Renaming the method in place is more direct than writing an adapter that wraps each o_2.

Each class gets the Function3 import and loses any o_2 import. Any call site that invokes .d(...) on these instances or casts them to o_2 will break. I have to search for those and move them to invoke, and probably check whether o_2 is still needed anywhere else. A test should check that BottomSheetContentLambda is an instance of Function3 and that invoke puts only the first label on a rounded background for kind 0 and both labels for any other kind.